When an interstitial ad fails to show in the shake screen, the user's effect pick stalls and nothing happens. A failed show should carry on as if the ad had closed. The loaded ad should also belong to each screen instance, not be shared statically.

In ShakeActivity, mInterstitialAd is a public static field, so one loaded ad is shared across instances. It is null whenever no ad is ready, and the click handlers test that. When onAdFailedToShowFullScreenContent fires, the callback only drops the reference. The code that continues the pick lives in onAdDismissedFullScreenContent, which never runs in that case, so the user is left stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback after nulling the field. That reuses the one continuation path instead of copying it. Probably it also starts the next load, as in the sibling screens.

I'm making the field an instance field. A static reference outlives the activity and lets state leak between instances and tests. Anything that uses ShakeActivity.mInterstitialAd statically has to change. The tests' static resets go away, and they set list.mInterstitialAd instead. CrackScreenOnTouch and WelcomeScreen get the same treatment. A test should check that a failed show still applies the chosen effect.